The scan dialog's OK button opens the system Bluetooth settings through a hard-coded action string. The same pattern of raw literals and magic numbers appears in intents and flags elsewhere in the app. The code should use the platform's named constants so intent actions and flags read clearly and typos can't slip in unnoticed.

In ScanDialogClickListener, the click handler for scan_alert_dialog_ok_btn builds an Intent from the literal "android.settings.BLUETOOTH_SETTINGS". It then adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The behaviour is correct, but a typo in that string would compile and simply fail at runtime. Nothing in the code ties the string to the platform's definition. The sibling code has the same habit: ScanCallback uses a literal enable-request action, and BtServiceHandler calls setFlags(0x0020) with a comment explaining what it means.

I'll replace the literal with Settings.ACTION_BLUETOOTH_SETTINGS and add the android.provider.Settings import. The value is identical, so the flags, the log line and startActivity stay as they are. I'm using the SDK constant rather than a local static string because a local string would still have to match by hand. A test only needs to check that tapping OK launches an intent whose action equals Settings.ACTION_BLUETOOTH_SETTINGS with FLAG_ACTIVITY_NEW_TASK set. The other files get the same literal-to-constant treatment.